The J6 log-out test in SessionEndTest no longer matches the home screen. It looks for a logout button directly in HomeFragment's view and waits for a click listener on it. Log out is now reached by tapping the profile header, which opens a profile popup that holds the logout action. The test should drive that real path and still end on SplashActivity.

Right now the test polls until HomeFragment's view has an R.id.logout that reports hasOnClickListeners, then calls performClick on it. That assumes the logout control sits inline in the fragment layout and is live once its listener is set. Since logout now lives inside a dialog opened from R.id.profileHeader, that wait never reflects the real user path, and probably never succeeds. I'll tap the profileHeader on the activity, then pull the popup with ShadowDialog.getLatestDialog() and click its logout view. The final check stays the same: nextScreen() still has to be SplashActivity.

The tricky part is readiness. The popup's clicks only take effect once the fragment's assessmentVideo has arrived, so I'll wait on HomeFragment.assessmentVideo being non-null rather than on a listener. I still need to confirm that assessmentVideo is readable from the test. A comment should note why that condition is the gate. If the header were clicked too early, the logout click would silently do nothing and nextScreen would fail.